Content page modules need a few shared UI helpers that don't exist yet. Buttons on a CMS content page can carry a link and an optional confirmation (title, description, confirm button text). Today nothing asks the user to confirm before following such a link. Links on a page also need to open consistently, and voucher tiles need to show the last valid day. Buttons without a link should simply do nothing.

ComposeScreens already works out the intent for a deep link that no screen claimed: the app's own links stay in the app, and others go to the browser. The new content page composables need a single entry point that takes a Link and a flag for in-app handling. It should parse the link's url and start whatever getDeepLinkIntent returns, and do nothing when that is null. Content page buttons come from ContentPageButtonDTO, which has an optional link and an optional UserConfirmationDTO. UserConfirmationMapper turns the DTO into UserConfirmation. So the button handler returns early when the link is null. It opens the link directly when there is no confirmation. Otherwise it shows an AlertDialog that uses the confirmation's title, description and confirm button title, with a standard cancel button. I keep the dialog as a plain AppCompat AlertDialog built from the Context rather than Compose dialog state, so callers can invoke it from an onClick with only LocalContext.

For vouchers, validityLabel formats validUntil as dd.MM.yyyy and returns null when there is no end date. Tests should cover the null date, the exact date format, the early return for a missing link, and that confirming, and only confirming, opens the link.